Several owner getters cast `_mdfElementOwner` to the owner interface they already return, such as `MIClientServerToSignalMapping` or `MIApplicationEndpoint`. The casts are now redundant. They clutter the code and trigger unnecessary-cast warnings across many model classes. The getters should return the owner without the cast and behave exactly as before.

In this class, two owner getters follow the same pattern. When the stored owner is an `MDFRamcProxy`, each resolves it against its relation info (`CLIENT_SERVER_TO_SIGNAL_MAPPING_SERIALIZER_OWNER_RELATION_INFO` or `APPLICATION_ENDPOINT_SERIALIZATION_TECHNOLOGY_OWNER_RELATION_INFO`). It then checks for null and `hasReadAccess`, and finally casts `_mdfElementOwner` to the declared return type. The value that reaches the return is probably already typed as that owner interface, so the explicit cast adds nothing and only produces warnings. Many other owner getters across the model have the same redundant cast, so I'll remove it everywhere rather than suppress the warning per class.

I'll keep the control flow untouched. The proxy resolution, the null check, the read-access check and the final `return null` all stay as they are. Only the cast goes. If some getter's owner expression is not actually assignable to its return type, the build will fail there, and that getter needs a look rather than a forced cast. The build is the main check. Beyond that, a test should confirm that each getter still returns the same owner instance when read access is granted, and null when the owner is missing or access is denied.